The frame timer in the canvas class is hard to read and partly misleading. Its first parameter is named `freamsPerSecond`, which is misspelled and describes the wrong thing: the value is a period in milliseconds. The frame task carries its own copy of the enclosing canvas. It also computes a lateness value in mode 4 that nothing ever reads. Timer shutdown clears one field twice. Please clean this up so the code says what it does, without changing tick timing, pause behaviour or scheduling modes.

Today `startTimer(int freamsPerSecond, int mode)` passes that argument straight to `timer.schedule` or `timer.scheduleAtFixedRate` as the period. The Javadoc has to explain that, despite the name, 50 means one tick every 50 ms. The anonymous `TimerTask` declares a private final `canvas` field, fills it with `MadCanvas.this` in an instance initializer, and reaches these members through it: `running`, `mode`, `game`, `repaint`, `serviceRepaints`. When `mode == 4` it computes `currentTime` and `timeLate` from `scheduledExecutionTime()`, and both locals are dead. In the stop path, `secondaryTimer = null` appears twice.

I'll rename the parameter to `period`, which also lets the comment stop apologising for the name. I'll drop the captured `canvas` field and let the inner class reach the outer members directly. That is equivalent, because an anonymous inner class already holds an implicit reference to `MadCanvas.this`. The `useSecondary` check already works this way, so the body becomes consistent. The mode-4 block has no effect apart from calling `currentTimeMillis`, so I delete it rather than finish some lateness handling that nothing asks for. The duplicate null assignment goes too.

Behaviour must stay the same. Mode 1 still uses fixed-delay and any other mode fixed-rate. A paused canvas still returns early while the timer keeps firing. Update and sound run every tick, and repaint and `serviceRepaints` are skipped while `useSecondary` is set. Renaming a parameter doesn't affect callers, though their comments probably deserve a look. A test should start the timer in mode 1 and in another mode with a short period. It should check that `onUpdate` fires roughly once per period, stops while paused, and resumes afterwards. Restarting should cancel the previous task so two never overlap.